The full cast controller dialog cannot be opened with its dependencies in place. The fragment component does not know how to inject FullCastControllerDialog. So the dialog never gets its zapping state, its image URL mapper, its recording presenters, its snackbar and alert helpers, or its PIN input state, and the swipeable cast controller cannot work. The dialog should be injectable through the fragment component like the other fragments. It should share one app-wide zapping state, so that what it shows matches the rest of the app. Several of its imports and two call sites also need to match the current APIs.

Right now the app component's fragment subcomponent has inject methods for fragments such as DetailFragment and MainFragment, but none for FullCastControllerDialog. The dialog is set up through setters: setZappingFacade, setZapiImageUrlFactory, setMobileRecordingPresenterProvider, setPinInputStateProvider and others. With no inject method, nothing calls those setters, so the dialog is unusable. On top of that, there is no provider for ZappingFacade in the component at all.

First I declare the inject method on the FragmentComponent interface. Then I implement it in the subcomponent inside AppComponent. The implementation pulls each value from the providers that already exist. androidOsProviderProvider supplies the OS provider. channelFilterProvider supplies the image URL factory, since the dialog types it as ChannelFilter. watchManagerProvider goes to setRetrofitService. messageDisplayerProvider covers the snackbar and dialogHelperProvider the alert dialog. pinInputStateHolderProvider supplies the PIN state. For the remaining values, ProgramBaseInfoMapper, EdgeTimer and CustomSnackBarProvider, I create fresh instances, because they hold nothing that needs sharing.

The zapping facade needs more thought. I could create a new ZappingFacade on every inject, but then each dialog would track its own current item. The dialog compares the swiped page with zappingFacade.state.currentItem, so that state has to match whatever the rest of the app treats as current. I therefore add a zappingFacadeProvider wrapped in DoubleCheck.provider, the same way pinExceptionFlowProvider and pinInputStateHolderProvider are done, and build it with the no-arg constructor. The recording presenter is the opposite case. The adapter takes a Provider<MobileRecordingPresenter> so each page can get its own presenter. So I pass a lambda that builds a new MobileRecordingPresenter on each call, using the context, session service, service header and program filter providers.

The dialog file itself needs fixes before it compiles against this wiring. Its imports point at old packages. DialogHelper now lives in app.dialog, BaseActivity in base, ResourceIdsColors in app.context, Provider in javax.inject, MessageDisplayer in uiutil, and MobileRecordingPresenter in com.lanvonex.core.component.recording. Two call sites also change. The equality check in the scroll listener compares a ProgramBaseInfo with currentItem, which is a zapping item, so it must compare with currentItem?.programBaseInfo. Without that, the "already current" early return never fires. And releasePresenter should call detachView on the presenter instead of release. I still need to check that detachView is the right teardown and that nothing else relied on release. The new FullCastAdapter depends on the same javax Provider and uiutil MessageDisplayer types, so it fits this wiring.

There are a few edge cases. The null-safe currentItem?.programBaseInfo makes the comparison work while nothing is current yet. Because the facade is a singleton, a dialog opened a second time sees the state left from the first one. That is intended, but it deserves a look. Also, the order of the setter calls does not matter as long as every setter runs before the dialog uses its fields.

A test should inject a FullCastControllerDialog through the fragment component and check that every setter received a non-null value. It should check that two injections get the same ZappingFacade instance. It should check that the recording presenter provider returns a new presenter on each call. Finally, settling on the page whose programme equals the facade's current item should change nothing.